The voice uploader moves its photo-style upload flow onto a dispatcher referenced through an unclear alias, `o0_2.c`. The same opaque alias turns up elsewhere in the project. Readers can't tell which thread the upload runs on. The upload should visibly run on the standard coroutine IO dispatcher, so the threading is clear and easy to maintain.

Right now VoiceUploader builds a flow from UploadPhotoLambda with the local path and the repository cast to StorageBundle. It applies flowOn with `o0_2.c`, then catch with ErrorEmitter, then flatMapLatest over the result. The name `o0_2.c` says nothing about which dispatcher it is. From its use around file uploads and sync work, it is probably the IO dispatcher. SaveInterestsAction launches its sync with the same alias, and that call is getting the same treatment. I'll reference Dispatchers.IO directly rather than wrapping the alias in a better-named field, so the intent is obvious and one indirection goes away.

The catch and flatMapLatest steps stay where they are. Only the upstream context changes, so error handling and the result branching are unaffected. The `bk.o0_2` import goes and the Dispatchers import comes in. Whether anything still needs the alias elsewhere needs a look. A test would check that the upload runs off the main thread and that results still pass through catch and flatMapLatest unchanged.